When a config that already has data fails its update, or begins a version check, its trace falls back to a failed or checking state. The data that is already loaded then looks unusable. A trace with data should keep its state through a failed check or update, so the existing config stays readable.

In the failure path, ConfigTraceManager logs a warning and looks up the trace for the config id. If the trace exists, it sets step to the errorCode and always calls updateState(200). When a version check starts, any existing trace is moved to state 10. Neither path looks at whether the trace already holds data. So a config that loaded fine moves into a failed or checking state because of a later attempt, even though nothing about its data has changed. The fix is to guard both updateState calls with the existing state predicate, androidx.emoji2.text.k_2.q(trace.state). Its name is unclear, but I use it as the "this trace has data" test.

On failure, step still records the errorCode, and the code after the lookup still goes on to notify listeners. Only the state transition is skipped, and a trace with no data still moves to 200. The connectivity receiver's retry logic is probably related, since it now holds back version 1 until Wi-Fi, but it needs no change here. A test should load a config, force a failed update, and assert that the trace's state is unchanged while listeners still get onConfigLoadFailed. It should then do the same for a version check and confirm the state is not moved to 10.